HomeActivity is hard to read and maintain. Its tab setup reuses a single Object local, which forces repeated casts to TabHost and TextView. The Ion request chain is wrapped in nested casts to the library's builder interfaces, and that is the only reason the Builders import exists. The view-pager handler and the search-view setup also carry needless temporaries and casts. I want this code simplified and given meaningful names so the next person can follow it. Runtime behaviour must stay exactly the same: the same tabs in the same order, the same title styling, the same request and callback, and the same listeners.

Right now onCreate calls tabHost.setup() and then adds the Dialer, Log and Contacts tabs through addTab. Before each call it reassigns localHomeActivity to this and localObject to this.tabHost, then casts localObject back to TabHost. The loop that styles the tab titles reuses that same Object variable to hold a TextView, so every use needs a cast. None of this does anything. It is noise, and an untyped variable that changes meaning halfway through the method invites mistakes.

The Ion call in the reset handler has the same problem. Each step of the chain is cast to Builders.Any.B or Builders.Any.U, and that is the only use of the Builders import. Ion's fluent builders return the right interface types from load, setLogging and setBodyParameter, so I expect the plain chain to compile as-is and to end in asString().setCallback with the same LoginResponseCallback. I still need to confirm this against the Ion version the project uses. Dropping the casts means the import goes too.

There are smaller cases. In onPageScrolled the current item goes into a temporary i and is immediately passed to setCurrentTab; I can pass getCurrentItem() directly. In the search setup, the view found by id 2131427422 is cast to ImageView, but setOnClickListener is defined on View, so the cast adds nothing. I'll leave that numeric id and 16908310 alone. Replacing them with named resource constants would be nicer, but it reaches past this cleanup and I'd need to confirm which resources they map to.

I'm keeping the current structure rather than rewriting the tab setup as a loop over tab names. Three explicit addTab calls read clearly, the comments about setup() running first and the styling loop running after all tabs exist still hold, and the order Dialer, Log, Contacts stays exactly as it is. The while loop with a manual counter could become a for loop. Giving the title view a typed local named tabTitle fixes the real readability problem with less churn, so I'll do that and leave the loop shape as it is.

For edge cases: the title lookup still assumes each tab child has a view with id 16908310 that is a TextView. That cast stays, now in one place. The getSubscriberId() call followed by toString() is untouched. Behaviour in onPageScrolled stays the same: setCurrentTab, then clearing KeypadFragment.digits and resetting phoneInput when it isn't null. No other file should need to change, because addTab's signature and the listener classes are used exactly as before.

For tests, this is a behaviour-preserving refactor, so what matters is that the build compiles without the Builders import and with the uncast Ion chain. After that, an instrumentation check on HomeActivity should confirm three tabs in the order Dialer, Log, Contacts, each title in colour #eee0e2 with the bold typeface applied, and that swiping the pager selects the matching tab and clears the keypad input.